The shared request-parameter builder no longer fits the reworked cache helper. CacheDataUtil's stored values, including the push token, are now meant to be read as plain Kotlin properties, and other callers are moving to that style. This builder still uses the old getter, and its device utility comes through an import whose meaning is unclear. Every request should still carry the same push token and device id. The builder should compile against the new helper and read clearly.

Right now BaseRequestParam fills pushToken in three places: the initializer, addCommonParamWithMap, and the builder that also sets phoneModel, phoneManufacturer and deviceType. Each one calls CacheDataUtil.getPushToken() and falls back to "" with an elvis. deviceId comes from DeviceUtils.getDeviceId(), where DeviceUtils is an alias for an import named h.e.a.a.f_2, and it is unclear what that is. CacheDataUtil is being rewritten so its values are properties. That shows up elsewhere as themeGray, searchHistoryData, openAdInfo and the appliance fields. The old getter call therefore has to become property access. I keep the ?: "" because the property may still be nullable. I also point the DeviceUtils alias at blankj's PhoneUtils, which says plainly where the device id comes from.

I keep the alias instead of renaming the call sites. That way the three getDeviceId() uses stay as they are and the import is the only thing that changes. One edge case: the initializer assigns deviceId without a fallback, while the two map builders use ?: "". I still need to check whether PhoneUtils.getDeviceId can return null or needs a permission to return a value. Other callers of the changed helpers, such as MainActivity, UserViewModel and TodoViewModel, are being updated to the new style at the same time. A test should pin down that the push token in the maps is "" when nothing is cached, and that it equals the stored token after one is saved.